View models launch their coroutines through an unclear project helper, ScreenComposables.startCoroutine, which takes nulls and a bare flag value 3. That hides which context and start mode apply. Each launch should state its context and start behaviour directly, with behaviour unchanged.

Right now the CalendarWeekViewModel constructor starts WeekInitCoroutine with ScreenComposables.startCoroutine. It passes the view model scope, two nulls and the integer 3. The 3 looks like a defaults bitmask that fills in the context and start mode. Callers can't tell this from the call, and the helper sits in an unrelated class. I'm replacing it with BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name. I'm assuming those are the defaults the helper filled in, so it's worth a quick check that the helper really forwards to launch with them. I'm not adding a new wrapper, because a wrapper would only re-hide the parameters.

The same swap goes into the other call sites. Some of them obtain the scope through an unclear V_2.f call, and those move to ViewModelKt.getViewModelScope too. Anywhere the returned Job is kept, such as reloadJob, the value still has to be a Job so that cancelling it keeps working. This file needs three new imports. A test should check that building the view model still emits a loading state and then the built week after the default state.